The notice screen crashes on some links. An item link without "&invitecode" after the id makes the screen throw instead of opening the product. An item id that is not a plain number also throws. A zero-buy link with more query parameters or a "#" fragment after the id yields an unparseable id. The back button, the hardware back key and screen teardown all assume the web view exists and crash if it does not. These links should open the right product, bad ids should be ignored quietly, and back and close should never crash.

Today the link handler in NoticeWebViewClient, probably shouldOverrideUrlLoading, cuts the item id from "itemId=" plus 7 up to the last "&invitecode". When "&invitecode" is missing, lastIndexOf gives -1 and substring throws. The same happens when that marker comes before the id. The result then goes straight into Integer.parseInt. For zero-buy links it takes everything after "zerobuyId=" plus 10 to the end of the URL, so "45&x=1" or "45#top" reaches parseInt and throws. The back-button listener, onKeyDown and onDestroy all call methods on webView without a null check, so any path where the view never got set crashes there too.

For the item id, I make the end index fall back to url.length() whenever it is below proIdInt + 7. That one comparison covers both the -1 case and a marker that appears too early. The old rule of cutting at "&invitecode" still holds when the marker follows the id. I could rewrite the parsing with Uri query parameters, but that would change which part of the URL counts as the id in other shapes of URL. Keeping the substring logic keeps behaviour the same for links that already work. For the zero-buy id I split the tail on the first "&" or "#" and keep the first piece, which does nothing when neither is present.

If the item id still fails to parse, I catch NumberFormatException and return true. Returning true consumes the navigation, so nothing opens and the web view does not load that URL. That matches "ignore it". The three webView uses get plain null guards. When the view is null, back simply calls finish() or falls through to the default key handling. onDestroy still calls super first and only skips removeAllViews and destroy. The comments next to each parse need updating to state the new rules.

Tests should check these cases. "?itemId=123&invitecode=x" still gives 123. "?itemId=123" gives 123. "?itemId=abc" opens nothing and does not throw. "?zerobuyId=45", "?zerobuyId=45&a=b" and "?zerobuyId=45#f" all give 45. Pressing back or destroying the activity with a null webView does not throw.